The "request id" log lines that the fragment observers write on data arrival go through different loggers and levels. Some use a debug call, and one uses an info call. They should all be recorded in one uniform way as timed events, so request timing can be traced consistently across screens.

In this observer, two branches log the request id when a model arrives. The CampaignListFragment branch calls fragment.loggerService.debug. The ZenviRioFragment branch calls f.appComponent.logService().debug with a nullable model, which prints "null" when model is absent. These calls are the only thing I need to change here. Other observers use loggerService() or logInfo for the same kind of message. So the request-id traces are scattered across levels and accessors and can't be collected as one timed stream.

I'll switch both calls to logTimedEvent and keep the message text exactly as it is. For ZenviRio I'll also move from the logService() call to the logService property, which matches the sibling observers. CampaignList still goes through fragment.loggerService, and that field probably needs a look to confirm it exposes logTimedEvent. The same rewrite applies to the other observers. A test should check that each branch emits one timed event carrying the right request id, including "null" for ZenviRio when the model is null.